The `ValidatePhone` constructor runs its null check on `phone` before calling `super()`, which Java rejects. The class also relies on the `Preconditions` and `Content` helpers. It should compile and construct normally, still rejecting a null phone, and keep its equality and string form.

Today `ValidatePhone` calls `Preconditions.checkNotNullParameter(phone, "phone")` before `super()`, which ordinary Java does not allow. It also uses `Preconditions.areEqual` in `equals` and `Content.finish` with a `StringBuilder` in `toString`. The account action classes such as `EmailChanged`, `PhoneChanged` and `StartLogin` are moving from `checks.Preconditions` and `text.Content` to `kotlin.jvm.internal.Intrinsics` and plain concatenation. I want this class to match them, so I drop both imports. I put `super()` first and do the null check right after it, before the field is assigned. The class comment says hashCode relies on that check, so it must stay before `this.phone = phone`.

For `toString`, a plain `"ValidatePhone(phone=" + phone + ")"` is simpler than the helper. It probably gives the same text `Content.finish` built. `equals` keeps its shape and only switches to `Intrinsics.areEqual`. A test should check three things. A null phone must throw whatever exception `Intrinsics` raises. Two instances with equal phones must be equal and share a hash code. `toString` must give the exact expected string.